The lens dispatch class does not line up with the rest of the package. Its null checks go through TextViewInteractions, a helper whose role is unclear, while neighbouring classes use Kotlin's Intrinsics. Its metrics variant (variant 3) is still wired to a MetricsProcessor behind a ListenerAdapter. Lens metrics from the core manager should instead reach a LensSessionController, which turns them into events, and every argument check should behave like the Kotlin checks used elsewhere. Until then this class stays out of step with its collaborators and is unlikely to build with them.

DispatchFunction is a single lambda class whose behaviour is picked by `variant`, with `target` holding the captured object. Every branch starts by null-checking its receiver or argument through `TextViewInteractions.checkParameterIsNotNull` or `checkExpressionValueIsNotNull`. Variant 3 casts `target` to MetricsProcessor, wraps it in a ListenerAdapter and hands that to `wrapper.setMetricsListener`. The matching constructor takes a MetricsProcessor.

There are two problems, and they are independent. The first is the null-check helper. The surrounding code, including MultiplexedCallback and DispatchCallback, uses `kotlin.jvm.internal.Intrinsics` directly, and TextViewInteractions is an unclear name to rely on for parameter checks. I want every check in the file to go through Intrinsics, which means adding its import. The call shapes stay the same: `checkParameterIsNotNull(value, name)` and `checkExpressionValueIsNotNull(value, message)`, with each name string kept as it is. That includes the odd checks on the literal strings "EventListenerProfiler", "DefaultRemoteAssetsProcessor" and "DefaultPersistenceProcessor" against "tag". Those can never fail, but I keep them so the behaviour does not change.

The second problem is the metrics path. Per-lens stats should end up on LensSessionController's `events` as LensMetrics values. So variant 3 should capture a LensSessionController and register a listener built around it. MultiplexedCallback already implements the metrics listener interface and has carried the controller-to-LensMetrics mapping, so wrapping the controller in a MultiplexedCallback is more direct than keeping ListenerAdapter. I could instead adapt MetricsProcessor to forward into the controller, but that adds an extra hop and keeps a type around that this path no longer needs. The `UserDataProcessor` default branch keeps using ListenerAdapter, because nothing there changes.

There is one thing I must check. MultiplexedCallback is losing its `LensSessionController` constructor (type 6) and its `onNewLensMetrics` body in that same class. I need to confirm that `new MultiplexedCallback(processor)` still resolves to something that accepts the controller and still forwards stats, or else move that forwarding to wherever it now lives. I also need to confirm that whatever receives the stats keeps the getter order: the LensMetrics constructor takes every stat by position, so the order has to match. And I need to drop metrics whose id does not parse to a LensId.

Changing the constructor from `DispatchFunction(MetricsProcessor)` to `DispatchFunction(LensSessionController)` breaks every existing caller, so each one needs updating to pass the controller. I also need to make sure no other DispatchFunction constructor already takes a LensSessionController or a supertype that would make the overload ambiguous. The cast in variant 3 has to change along with the constructor, or it will throw a ClassCastException when it runs.

A test should build DispatchFunction from a LensSessionController and invoke the variant 3 path on a fake LSCoreManagerWrapper. It should assert that the listener passed to `setMetricsListener` forwards a stats callback with a lens id to the controller's events as LensMetrics, with the fields in order, and that an id that does not parse as a lens produces nothing. It should also pin down the null-check behaviour: passing a null receiver to a couple of variants fails through Intrinsics, with the parameter name, such as "lens" or "$this$postAndAddToDispose", in the message. Finally, the non-metrics variants, such as the substring and deque-add cases, should return the same results as before.